Several Robolectric tests still have to call FreshSingletons helpers by hand to reset shared state (local broadcasts, job-intent services, snackbars) before they act. If a test forgets the call, state leaks in from earlier tests. Each test should start clean on its own, with no manual reset calls.

In DeepLinksTest, linkWithoutTemplateSendsTheUserHome calls FreshSingletons.localBroadcasts(mApp) before it builds DeepLinkActivity from an unknown app:// URI. SystemBroadcastsTest calls FreshSingletons.jobIntentServices(), and PDFWebViewActivityTest calls FreshSingletons.snackbars() right before clicking the download menu item. Each call exists because a process-wide singleton can keep state from an earlier test. That makes the reset opt-in: whoever writes a test has to know which singleton its code path touches. New suites such as HomeActivityTest and PushTest would need the same knowledge.

I would rather do the reset once, in shared per-test setup. BackendRule, which every one of these tests already uses as a @Rule, is probably the place for it, though I still need to check how it runs before and after each test. Once that is in place, these calls and their imports go away. The tests themselves should keep passing unchanged. In particular, the deep-link fallback should still send the user home, with no stale broadcast receivers left over from other tests.